The Kodein binding objects that build Retrofit clients and view-model factories cast their receiver to DKodeinAware before resolving dependencies. The cast is unnecessary and would throw ClassCastException if the receiver were ever not DKodeinAware. Dependencies should resolve straight from the receiver, with the same resolved instances as before.

In RetrofitNewClientBinding the receiver is a NoArgSimpleBindingKodein<out Any>. The code casts it with (receiver as DKodeinAware) only to reach dkodein for the Retrofit.Builder lookup. A few lines later, when fetching Moshi for MoshiConverterFactory, it already calls receiver.dkodein directly, with no cast. So the binding receiver exposes dkodein on its own, and the cast adds nothing except a possible ClassCastException. One sibling binding even carries a comment warning about that. I drop the cast and the now-unused DKodeinAware import, which leaves the two lookups consistent.

The same pattern appears in RetrofitInjectedClientBinding and in the Search, Submission and SubmissionLoadDraft view-model bindings, so I change them all at once. The resolved types stay the same: Retrofit.Builder and CommonUsecase. A test should check that each binding still produces a Retrofit with the v2 base URL and the Moshi converter, and that each view model is still built with the bound CommonUsecase.